The notification and media-saving code repeats raw Android numbers where framework constants exist. The shared-preferences mode is written as 0, permission checks compare against 0, and elsewhere intent flags, PendingIntent flags and a resource id are integer literals. Comments are needed to say what the numbers mean, and a wrong digit would not be caught. I want these places to use the named constants from the Android SDK so the code reads as intended and stays correct when touched later. Behaviour must not change.

In MainActivity the shared "timeline_fcm" preferences are opened with mode 0 in two places. One is the write of "initial_notification" in the notification-launch path, done under FcmStore.LOCK. The other is the token read in sendDeviceToken. In onRequestPermissionsResult, the first grant result is compared to 0, and a comment explains that 0 means granted. Both numbers match framework constants, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Using the names removes the need for that comment and keeps the meaning in the code itself.

The values are the same, so this is a pure readability change. There is no reason to add a local constant or helper when the SDK already names these values. The preference file name "timeline_fcm" stays a literal here. Pulling it into a shared constant would be a separate cleanup. The handling of an empty grantResults array is unchanged: an interrupted request still yields null and counts as denied. I keep the note about that case and drop only the part that explains 0.

The same cleanup has to happen wherever this pattern appears, or the code stays inconsistent. That covers the preference opens in PluginMethodHandler, PersistEventTask and FcmStore, and the checkSelfPermission comparisons for WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. The messaging service also has literal intent and PendingIntent flags and an icon id that should use Intent, PendingIntent and R.drawable names. For the icon, I need to confirm that R.drawable.ic_notification is the resource the literal pointed to. Tests need to show that behaviour is identical: a granted result still saves the media, and an empty or denied result still does not. A quick run of the notification path should confirm the preference data is still read and written as before.